The feedback list adapter reads its data through generic accessors on the shared list entry: the feedback time comes from the subtitle, the content from the title, the type from sort, and the reply text and time from icon and url. A comment has to explain this mapping. The feedback screen should read fields named for what they hold, so the adapter reads correctly without that note and is harder to misuse.

Right now the adapter in its getView path puts `getSubtitle()` into the time view and `getTitle()` into the content view. It picks "帮助咨询" when `getSort()` is 0 and "商务合作" for every other value. It shows the reply block only when `getIcon()` is non-null and non-blank after trimming, and it fills the reply views from `getIcon()` and `getUrl()`. Nothing is broken at runtime. The trouble is that the names of the list entry class (`ListItem` in com.zenvitia.bean) say nothing about feedback, and the comment is the only thing tying them to their meaning.

I'm renaming the fields and getters on `ListItem` itself to content, time, replyContent, replyTime and type, and the key to id. I'm not adding a separate feedback bean. The constructor keeps the same argument order, so existing callers compile unchanged. They probably already pass values in this order, but that still needs a look. Any other users of the old getters have to be updated too.

The behaviour stays the same. A null or whitespace-only reply still hides the reply layout, and only type 0 maps to help inquiry. A test should check those two branches and that each view gets the matching field.